The teacher screen-share view model no longer builds against the current classroom library. The room manager, the teacher FSM manager, the log extras, the stream controller and the room listener interface have all changed their APIs, and this class still uses the old calls. The screen-share view model needs to work with the library as it is now. Teacher id and name, FSM states, screen-share marking, stream subscription and room-close status must behave as before. Until then, the classroom module containing the teacher screen-share feature cannot be compiled or shipped.

Right now `TeacherScreenShareViewModel` maps `roomManager.roomInfo` to get the teacher id and name. It reads six FSM values through getter functions such as `getSettingStatus()` and `getTeacherUid()`. It tags the screen-share user by writing into `LogExtras.getInstance().getUserExtras()`. It calls `validStreamManager.updateStreamById` with only a `UserStream`. Its private `RoomListener` overrides `onEnterRoom(data: Any?)` and `onExitRoom(data: Any?)`, and it is registered through `addRoomEventListener`. Every one of these touches an API the classroom library has since reshaped, so the class does not compile.

The cause is an API migration in the library, not a behaviour bug here. The room manager now exposes room info as `roomInfoLiveData`. The FSM manager exposes its states as properties. Log extras are reached through `LogExtras.userExtras.users`. `updateStreamById` also takes an app id. The listener callbacks receive a non-null `info: Any`, and listeners are added with `addEnterRoomListener`. The other view models in this module need the same treatment. `ClassroomLiveViewModel` moves to `roomInfoLiveData`, `addEnterRoomListener` and `onRoomStart`/`onRoomStop`, and `AwardRankAdapter` switches from `ClassroomConfig` to `ClassroomConfig2.instance`. So I want to follow the same pattern rather than invent a local one.

I could wrap the new calls behind small adapter methods that keep the old names alive. That only postpones the churn, and it would make this class look different from its siblings. I'll call the new APIs directly.

For the app id, I'll read `ClassroomConfig2.instance.appId` at call time in both `subscribeScreenShare` and `subscribeMedia`. The sibling code already treats `ClassroomConfig2.instance` as the config source. Reading it per call avoids capturing a value before the config is ready, though I should still check that the config is always initialised before either subscribe path runs. The "video only" intent of `subscribeScreenShare` stays as it is, with `UserStream(screenShareId, false, true)`. The defaults on `subscribeMedia` stay too.

Edge cases are few. `markScreenShare` still does nothing while `screenShareIdSource` has no value, because the `let` guard stays. The listener parameters become non-null. That is fine since the bodies ignore them, but it depends on the library never passing null, which the new signature implies. `onRoomStatusChanged` is untouched and still assigns `roomStatus` with `setValue`, so the main-thread assumption in its comment still holds. The new field names map one-to-one onto the old getters, and since the FSM values were already stored as vals here, switching to property access shouldn't change their type. I should still confirm they remain the same `LiveData` instances.

Beyond this file, I need to check that nothing else in the module still calls the removed room-manager or FSM methods. A test should pin down a few things:
- `subscribeScreenShare` forwards a video-only stream together with the configured app id.
- `subscribeMedia` passes its audio/video flags plus the app id.
- `markScreenShare` writes "screen_share" under the screen-share id in `userExtras.users`, and writes nothing when the id is unset.
- `teacherId` and `teacherName` follow `roomInfoLiveData`.
- A room status change reported through the registered listener reaches `roomStatus`.